UserData keeps the banner list from the login answer in a field called feedList and exposes it through getFeedList(). The data is really the ads list (sc.getAdsList()), and callers such as the home fragment's banner code read it as a "feed". The field and accessor should be named for what they hold, so readers aren't misled.

Right now setLoginResult copies sc.getAdsList() into a field named feedList, and the getter getFeedList() documents it as "the banners that came with the last login answer". Nothing in this class treats it as a feed. The mismatch is only in naming, but it makes callers like XRHomeFragment's handler, which passes the list to setBanners, harder to follow. I'll rename the field to adsList and the getter to getAdsList(), matching the proto accessor. I won't add a second alias getter, because keeping getFeedList around would preserve the confusing name. Behaviour stays identical: same list reference, same null possibility before login.

Every call site of getFeedList has to move to getAdsList. The home fragment has two in its message handler, and others probably exist and still need a search. The same cleanup pass renames other misleading locals and helpers, such as the group variables and the message-center subtype checks. A test only needs to pin down that getAdsList returns the list from the login answer after setLoginResult.